In the contact-leader dialog, the helpers that call or text a group leader declare their intent as a nullable variable and then assign it on a separate line. This reads awkwardly and draws lint warnings. The declarations should be tidied into idiomatic Kotlin, and the dialer and messaging behaviour must stay exactly as it is.

Right now callGroupLeader and textGroupLeader each declare `intent` as `Intent?` and assign it on the next line. The intent is always set right away, and Kotlin smart-casts the `val` after that assignment, so the later `intent.data` calls compile. The nullable type and the split declaration add nothing except noise. The fix is to declare and initialise in one statement and let the type be inferred as non-null `Intent`. Adding `!!` or `?.` at the use sites would leave the false nullability in place, so I won't do that.

Behaviour does not change. ACTION_DIAL with a `tel:` URI still only opens the dialer, and ACTION_VIEW with an `sms:` URI still opens messaging addressed to the leader. The existing comments stay. No test should need to change. If there is one, it only has to confirm the intent action and data URI for each helper.